The series screen marks its virtual Favorites and Recently Viewed categories with the bare IDs -1 and -2. The same numbers are repeated where the categories are built, where the selection is matched, and in the movies screen. Give these sentinel IDs shared, readable names, so every place that creates or checks them agrees and a future change cannot drift.

Right now SeriesViewModel builds its Favorites CategoryEntity with id -1 and its Recently Viewed entity with id -2. Later, the flatMapLatest `when (catId)` branches on those same literals to choose between the favorites flow, which is filtered to the visible series, and the per-profile recently viewed lookup. The separate series source flat-map compares `integer == -1` and `integer == -2` too. MoviesViewModel builds its own pair with -1 and -2 as the first constructor argument. If someone changes one place and not the others, the selection silently falls through to the regular-category path. I'll replace the literals with named constants: FAVORITES_SERIES_CATEGORY_ID and RECENTLY_VIEWED_SERIES_CATEGORY_ID for series, and matching movie constants. I'm keeping separate series and movie names instead of a single shared pair, because each screen owns its own category set even though the values probably match today.

The values must stay -1 and -2 so behaviour doesn't change. The category_order fields also hold -1 and -2, but they mean ordering, not identity, so I leave them as they are. The focus-delay literals in the movie UI get the same kind of naming in this pass. A test should confirm that selecting each virtual ID still routes to the favorites and recently viewed flows.